The socket adapters in the androidx.core package still call older platform helpers, namely TlsPlatform, BcPlatform and the AndroidSocketAdapter's unqualified Platform calls, rather than okhttp's own platform classes. The ALPN protocol-name logic and the "is this runtime supported" checks should come from one shared place, so that the adapters stay consistent with okhttp. The Bouncy Castle and Android 29+ adapters need to be aligned.

Right now BcAlpnSocketAdapter turns the Protocol list into ALPN names through TlsPlatform.alpnProtocolNames. It also gates support, both in isSupported and in FACTORY.isApplicable, on BcPlatform.isSupported(). AndroidSocketAdapter does the same job through Platform.protocolList and Platform.isAndroidRuntime. That makes two separate paths for the same conversion and the same runtime checks. I want both adapters to rely on okhttp3.internal.platform.Platform.alpnProtocolNames, and on BouncyCastlePlatform.isSupported, which is a property and not a function call. Routing through a local wrapper would leave the logic split. Pointing straight at okhttp's classes keeps a single source of truth. The FACTORY still checks provider support before the socket type, and the adapter's own isApplicable still checks only that the socket is a BCSSLSocket. I keep that ordering as it is.

The Android adapter's condition becomes Platform.isAndroid together with SDK_INT >= 29. I probably also need to check for any remaining callers of TlsPlatform and BcPlatform, and whether those helpers can go away. Tests should pin down that the ALPN names set on a BCSSLSocket match Platform.alpnProtocolNames for a mixed protocol list. They should also check that both the factory and isSupported report false when Bouncy Castle is absent.